The JSON adapter for CookbookInboxDTO cannot be built against Moshi and the Kotlin standard library. Its imports point at short package paths such as internal.Util, jvm.Intrinsics and collections.SetsKt, and its reading and writing code calls one- or two-letter methods on JsonReader and JsonWriter whose meaning is unclear. The adapter should compile against the standard Moshi and Kotlin APIs and be readable, while keeping its current behaviour: the same snake_case keys, the same handling of unknown and missing keys, and the same refusal of a null value. The sibling cookbook adapters have the same problem.

Today the adapter imports Util, Intrinsics and SetsKt from packages named internal, jvm and collections. The classes it needs live under com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections, so these imports probably resolve to nothing. The method bodies have the same problem. fromJson calls reader.b(), loops on reader.m(), switches on reader.g0(this.options), handles case -1 with reader.q0() and reader.s0(), and closes with reader.h(). toJson opens with writer.g(), writes each key through writer.D(...), and closes with writer.o(). As far as I know, none of these short names belongs to Moshi's public JsonReader or JsonWriter API, so the class cannot compile as it stands.

The fix is to map each call to the Moshi method it stands for. The structure of the code makes the mapping clear. The call before the loop opens the object and the call after it closes it. The loop condition is hasNext. The switch on this.options is selectName, which returns -1 for a name not in the options. The pair in the -1 branch is skipName followed by skipValue, which drops the unknown key and its value, as the comment on that branch says. On the writer side, the call before each adapter write is name, and the bracketing calls are beginObject and endObject. The three imports change to their full packages. I could add a small shim that defines the short names, or local packages to satisfy the imports. I reject both because they keep the unclear names and tie the adapter to something non-standard when the real API already fits.

Behaviour must not move. The keys stay in the same order in toJson, from "id" through "followers_preview". A repeated key still keeps its last value. The required checks still run only after endObject, and when several keys are missing only the first in check order is reported. The trailing branch that refuses a null value stays as it is. The switch cases in the middle of fromJson already call the field adapters through their real names and need no change. I still need to look at the constructor. If it uses short names on Moshi, Options or Intrinsics, it needs the same mapping.

The sibling adapters for CookbookCardDTO, FeedCookbookDTO and CookbookDTO have the same imports and short calls, some from different packages such as ee0 and fg0, and some using Options.a or moshi.f. They should be fixed together so the module builds as a whole. Other adapters in the project probably need the same check.

Tests should pin down the following. A full JSON object round-trips through fromJson and toJson. toJson writes the keys in the fixed order with snake_case names. An unknown key and its value are skipped without error. When a required key such as id is missing, the error is reported only after the whole object is read. Calling toJson with null still throws rather than writing JSON null.